When the login server answers but reports a failure status, the app does nothing visible. No failure toast appears, the login platform report is skipped, and the user is left waiting. The user should see the failure together with the server's message so they can retry.

Right now postUserLogin's onResponse branches on HttpClient.isFailed(response.body()). On a failed status it only writes a log line through logUrl and never invokes the callback. Network failures and successes do reach the callback. The caller's reporting step, reportLoginPlatform, and the result toast therefore run only in those two cases. A server-side refusal is silently dropped. That is the whole cause. I could toast or report directly inside the failed branch, but the caller already owns reporting and the toast. Routing the failure through the same callback keeps one path.

So in the failed branch I call callback(false, response.body(), ...) with the error text taken from response.body()?.msg. That falls back to response.message() when the body or msg is null. I'll also correct the comments in both places. The test should fail the next request with a 500 carrying "server busy". It should then assert that the latest toast is the login_auth_failed string followed by "：server busy", that the user is not logged in, and that the dialog stays showing.